The hand-inventory photo callback is written against class and method names that do not match the real CameraX API or the image-loading helper. As a result, saving a picture never updates the screen. The callback should plug into CameraX's image-saved callback so that each outcome is handled. On success, the camera is released and the taken photo is shown. On failure, the error is logged.

Right now `PhotoCaptureCallback` implements `m0_2.o_2` and overrides `b(t0_2)` and `a(m0_2.q_2)`. It releases the camera with `cameraProvider?.f()` and shows the photo through `app.image.ImageLoadUtils.load`. These names are unclear and do not line up with `ImageCapture.OnImageSavedCallback`, `onError`, `onImageSaved` or `ProcessCameraProvider.unbindAll`. So the capture result has nothing real to dispatch to. I want the callback bound to the real types.

I'll keep the local names `m0_2`, `t0_2` and `ImageLoadUtils` as import aliases for `androidx.camera.core.ImageCapture`, `ImageCaptureException` and `image.ImageLoader`. The activity is moving to the same aliases, so the rest of the file and its callers stay consistent, which is less churn than renaming every use. Behaviour should not change. `onError` still only logs, so `picturePath` keeps its old value and submit stays disabled. `onImageSaved` runs on the main executor, so it can touch views directly. The loader call becomes `loadWithSize` with `binding.k`, `file.path`, `0` and the remaining arguments. Its signature still needs a look to confirm the arguments fit. I also need to check other users of `app.image.ImageLoadUtils`. A test should confirm two things: a successful save unbinds the camera and loads the file into the preview, and a failure only logs and leaves submit disabled.